The discovery page tests build their backing beans through a faces-request helper that belongs to the discovery tests alone. The console start's own faces request should be used instead, so these tests run the beans the way the console does and no separate faces setup is kept.

DiscoveryPagesTest builds beans such as DiscoverHomeBacking and DiscHostLibraryBacking through underFaces, which is statically imported from oracle.sysman.core.discovery.FacesRequest. The console start now runs its pages and actions inside a faces request of its own, and its documentation points to an underFaces there. Keeping a second copy in the discovery package would let the two faces setups drift apart. I am switching the static import to oracle.sysman.emSDK.intg.ConsoleStart.underFaces. The target and host discovery tests need the same import change. Whether FacesRequest still has other users and can go away still needs a look.

The start's version evidently declares a checked exception, probably because it takes a Callable. Its import list includes Callable, and DiscoverHomeBacking::new fits Callable. So every test method that calls underFaces now declares throws Exception, for example addTargetManuallyNeedsThePluginOnTheAgent and hostScanLibraryNeedsTheScanJobAndTargetPrivileges. The assertions do not change. They should still show that adding a target by hand needs the plugin on the agent, and that the host scan library needs both the scan job privilege and the target privilege.